The main screen's view model drives app start through the start coordinator, but the coordinator does not offer what it needs. The view model reads `pendingError` and `lastStartTime`, asks whether a start has happened, and wants to request retries. It also needs to run the version check, decide whether the check must run again, stamp a successful start, and clean up after a failed one. Today none of this is available from the coordinator, so the main screen cannot finish its startup flow. The coordinator should provide it while keeping its stored state in one place.

Today the coordinator holds `cachedPath`, `pendingExternalId` and `forceRefresh`, plus `resetAndLoad`, which clears tokens and session before it builds the login link. Its internal state is probably kept in `pendingToken`, `lastSyncTime`, `startupConfig`, `resultRelay` and `pendingFlag`, and it has `fetchStartupConfig` and `navigate`. The view model wants its own names for these, such as `pendingError`, `lastStartTime`, a started flag and a retry stream. It also reads the coordinator's clock as `eventTracker`, so that stale-start checks use the same clock that stamps the start.

I don't want a second copy of that state. So `pendingError` and `appVersion` delegate to `pendingToken`, and `lastStartTime` delegates to `lastSyncTime`. `isStarted` is derived from `startupConfig` being non-null, and `retryRequests` simply exposes `resultRelay`. Since `pendingError` and `appVersion` share one backing field, a write through either one changes both. That still needs a look against how the view model uses each. Exposing the raw fields under their internal names would also work, but it would tie the screen to names that no longer match what they mean.

For the flow itself, `startupCheck` wraps `fetchStartupConfig(forceRefresh)` and sets `pendingFlag` when subscribed. `finishStartup` clears that flag, so the caller has to call it on both the success path and the error path, or the flag stays set. `handleVersionCheckResult` passes the result to the screen before routing, and uses the stored credentials only for status 1 or 2. `checkStartup` skips the check and routes with credentials off when a config exists, its status is not 3, and `expired` is false. When there is no config yet, the status is 3, or the start has expired, the check runs again.

`setTimestampAndRegNumber` stores `Instant.now(eventTracker).epochSecond`, which means seconds, and it ignores its argument. `handleStartupError` logs the error, clears `tokenStore.dataSource` and calls `cacheManager.clearSession()`. `handleDateCheck` only logs. Adding these needs the `Instant` and `Timber` imports.

Tests should cover:
- the skip/rerun decision for a null config, for status 3, and for `expired` true;
- credentials being used only for statuses 1 and 2, with `onResult` called before routing;
- the timestamp matching a fixed clock;
- the error handler clearing both stores.